The race and menu code needs names for sounds it plays: the countdown (three, two, one, go), the final-lap call, the alternate boost, three win voices and four lose voices, the prompt for the box gift on the result screen, and a tick for each further lottery spin. The sound manager offers no such names today. Each of these must play a file the manager already loads, with no second load of the same file. The win voices must follow the time-attack result order. The comment on the keys must also stay true once several names share one key.

Today the sound manager exposes each sound as a public static int. Each value is a key of SoundMap and also the load priority. The comment over them says every value must stay distinct, because two equal keys would make the later load replace the earlier entry. Every sound the callers want is already among these fields: CAR3D_3, CAR3D_2, CAR3D_1, CAR3D_START, CAR3D_ZUIHOU, BOOST_SHORT, WIN1 to WIN3, LOSE1 to LOSE4, GET_MONEY and OVER_SHUJUSHENG. They just sit under file-oriented names, not the names the race and menu code asks for.

One option is to give each caller name its own new number and load the file again under it. That loads some files twice and uses more numbers. Instead I make each caller name equal to the existing key, so it plays the entry already loaded and needs no load of its own. These fields go after the ones they copy, so they are set from values that are already assigned. Because they are plain non-final ints, they copy the value once; if code later reassigns the original field, the alias won't follow, which I accept. Sharing a value breaks the comment as written, so I reword it to require distinct values only among the keys that are actually loaded. I keep a short comment on each alias naming its file. For the win voices, the order follows the time-attack result (new_win_1, new_win_2, any other), which maps them to WIN2, WIN3 and WIN1, not to their numeric order.

A test should check that each alias equals its target key and that each alias plays its sound. It should also confirm that the set of loaded keys and the number of loads are unchanged. I still need to check that no loading code loops over all the fields and loads the aliases too.